Two small helpers in the Unity player activity carry needless local variables: the device model lookup and the Play Games disconnect preference write. I want them tidied into direct expressions so they read more clearly, with behaviour left exactly as it is.

Right now getModel stores android.os.Build.MODEL in a local and then returns it. The disconnect path, once MocaaSDK.isConnectedPlayGameService() is true, puts the preference key "USE_PLAY_GAME_SERVICE" into a local key2 before calling putBoolean(key2, false).commit() on the "WZConfig" SharedPreferences. Neither local adds anything, and the name key2 is unclear. I am inlining both: getModel returns Build.MODEL directly, and the key string goes straight into putBoolean. Pulling the key out into a shared constant would be heavier, and nothing here calls for it since the literal appears only this once.

Using the short name Build only compiles if android.os.Build is imported, so I need to check the imports. If the import is missing I add it. Otherwise I use the short name as it is. The returned value, the key text, the stored false value and the commit call all stay the same. The only thing worth checking afterward is that the build succeeds and that disconnecting still writes false under that key.